When a user downloads a folder from the portal, the gateway builds the folder's zip on disk but sends nothing back in the response. The portal has to make a second call to fetch the zip. A portal folder download should return the zip directly as an attachment named after the folder, and the download should still be audited.

Right now downloadBackupFolderForPortal zips the newest versions of the files under the folder into <folder>.zip on the gateway's disk. It puts the path, size and MD5 in the returned DownloadTO and writes nothing to the response, so the portal has to come back through get/fileAsStream, which deletes the file. The single-file portal path already sets attachment headers for the browser type, the content type and Content-Length, then copies the bytes out. I'll pull that sequence into a private helper, writeAttachment, and call it from both paths so the folder zip goes out the same way. I'll also set a file-download-path header to the zip's absolute path so existing folderAsZip callers can still fetch and delete it later. Deleting the zip right after streaming would break those callers.

The test should use the "docs" folder image with a Firefox user-agent. It should pin a 200 status, Content-Disposition of attachment; filename*=UTF-8''docs.zip, an entry "docs/FILE" whose bytes equal DATA, and exactly one new AuditHistory record, so the download is still audited.